In the available-routes screen, the local date formatter that builds the double-spaced "day month year" display string is named spreferenceStore. The name suggests a preferences store and misleads readers. It should be renamed to say what it is, with no change in behavior.

In the setup code of AvailableRoutesActivity, after today is set and routeNameText1 is bound, a local SimpleDateFormat with the pattern "dd  MMMM  yyyy " and the default locale is assigned to a variable called spreferenceStore. Nothing about it stores preferences, so the name is unclear and easy to confuse with real preference handling elsewhere. Beside it are formatter, formatter2 and formatter1, which are fields. The comment above says this local is not read again in the method. I'm keeping its existing meaning and renaming the variable to displayFormat, because it holds the display pattern.

I'm not promoting it to a field or folding it into one of the existing formatters, because that would change scope and behavior in a pure cleanup. The comment mentions the variable by name, so it needs the same rename. Before finishing, I still need to check that no later statement in the method refers to the old name. Behavior stays identical, so an existing screen test, if there is one, only needs to confirm that the displayed date string is unchanged.